The local server's "/file/" GET handler resolves the requested path and walks every allowed root even when the path is not a regular file. Requests for missing files or directories should be turned away before any of that work starts.

Today the handler builds a File from the part of the URI after the "/file" prefix and calls getCanonicalPath on it right away. It then loops over external storage, "/storage" and the app cache dir, checking isFile() together with the prefix test on every pass. For a path that doesn't exist or is a directory, it still canonicalizes the path and walks each root before the loop ends with no match. getCanonicalPath can throw IOException, so a request for a missing file probably lands in the IOException catch instead of the normal fall-through after the loop.

I'll check isFile() once, up front, and only do the canonicalization and the root loop inside that branch. Inside the loop, the test becomes just the prefix comparison against each root's canonical path plus File.separator. The roots, the response type and the length all stay the same. A test should pin down four things. A regular file under the cache dir is served. A file outside all roots is refused. A nonexistent path gets the same result as any other refused path. A directory under an allowed root is refused.